The knitting screen's event handler no longer builds. It still refers to classes, fields and accessors that have since been moved or renamed in the rest of the project: the palette state type, the display utilities, the highlight drawable, several knitting view and view model members, and the calls that reset live values. The handler should compile against the project's current API and keep behaving exactly as it does now. That means palette selection, fill button enabling, snackbars and trigger resets must all work unchanged. Until this is fixed, the activity cannot be built at all.

The handler is one invokable class that switches on `kind` and reacts to values coming from the view model. For the palette state (case 2), it reads the selected index and marks the needle button selected when that index is negative. It pushes the selected, protected and painting indices into the knitting view, then builds one `ListItem` per color, plus an extra entry at index -2 when lucky points exist. It enables fill only for a real color that is neither protected nor finished. The other cases show snackbars or animations and clear the live value that triggered them, so the same event is not handled twice.

The logic itself is fine. The trouble is that every external name it leans on has changed elsewhere. `ColorState` now lives in `app.state` as `PaintState`, and its fields are `index`, `completed`, `locked` and `painted` instead of `selectedIndex`, `finishedIdxs`, `protectIdxs` and `paintingIdxs`. `DisplayUtils` has become `binding.BindingAdapters`, and `HighlightDrawable` is now `app.pixelart.SelectionHighlightDrawable`. On the knitting view, `setProtectColorIdxs`, `setPaintingColorIdxs` and `getColorList()` are now plain properties. The live values are still reset through calls named `k(...)` and read through `d()`, names whose meaning is unclear. They should be `setValue(...)` and `value`. `levelSizes` and `area` on the view model are reached through `getLevelSizes()` and `getArea()`.

For the three moved types, I'll import each one under an alias that keeps its old simple name. I could instead rename every use site. That would touch many lines that have nothing to do with the fix, and the comments in this file already talk about these concepts by their old names. An alias keeps the fix to the import block and the member accesses. Member names have no such option, so those I rewrite at each use.

I have to keep the behavior exactly the same. The fill check must still short-circuit on `currentIdx >= 0` before reading `locked[currentIdx]` and `completed[currentIdx]`, so a negative index never reaches an array read. The -2 lucky entry still compares against `state.index` and still counts as finished once `drawLuckyPoints` reaches `initLuckyPoints`. The palette loop still indexes `completed`, `locked` and `painted` by list position, so those arrays must still be at least as long as the color list. For the reset calls, I pick `setValue` over `postValue`. The old calls reset synchronously, and a posted reset could let the observer see the same trigger again before the value clears. These handlers are probably invoked on the main thread as observers, but that is worth a quick check. The points animation still treats a null `stateFlow.value` as 0.

Nothing else should need to change. That holds only if `PaintState`'s fields really are the same arrays and index, and if the new view properties behave like the old setters. In particular, assigning `protectColorIdxs` and `paintingColorIdxs` should still lead to the `invalidate()` that follows. The same goes for `getLevelSizes()` and `getArea()`: the 9→800, 6→500, else 1000 reward mapping and the percentage math rely on them, and the percentage math still divides by the area.

A test should check that, for a state with index -1, the needle button is selected and fill is disabled. For an index whose locked or completed flag is set, fill should also be disabled. An unlocked, uncompleted color should enable it. The palette should hold one item per color, plus the -2 item only when `initLuckyPoints` is positive. Finally, the test should confirm that each trigger case sets its live value back to null, false or 0 right away.